On the vote posting screen, the send button stays disabled after a failed submit. If an image upload fails, or the server answers the post with an error message, the user cannot tap send again and has to leave the screen. Retrying after a failed upload can also miscount the uploaded images. In addition, when a picture poll has ten or more images, the images can end up attached to the wrong options. Sending should become possible again after any failure, a retry should start clean, and image order should match the options.

At present the send button is set unclickable before doPost or before the image upload starts. According to the existing comment, only DealPost.onErrorResponse turns it back on. Two failure paths never re-enable it. The first is the upload completion callback when info.isOK() is false: it dismisses the loading dialog and does nothing more. The second is a non-null post response that is not a success: it shows response.getMsg() and stops. Either way the user is stuck. mUploadImgCount is also never reset, so a retry after a failed upload carries over the earlier count into the next completion check.

My fix covers both paths. On a failed upload I reset mUploadImgCount and make btnRightTv clickable again. On a non-success post response I make the button clickable again as well. I also reset mUploadImgCount to 0 at the start of each image submit, next to the fresh mRemotePicsUrl list, so every attempt counts from zero no matter how the last one ended. The comment next to the first disable needs updating, because a failed upload or post now re-enables the button too. One thing still needs a look: with several images, one can fail while others are still uploading. Their later successes would increment the reset count. I am not trying to cancel in-flight uploads here.

The ordering bug is in building pollImg. For each index i, the code takes the first URL whose name ends with Integer.toString(i). With twelve images, a URL ending in "11" also ends in "1", so it can be picked for index 1. I keep the existing nested loop and replace the plain endsWith test with a small helper. The helper accepts a URL for i only when no larger index below the list size, whose string also ends with i's digits, matches the URL. This is less invasive than changing how upload keys are named elsewhere.

Tests should check that the helper rejects "…11" for index 1 when the size is 12 and accepts it when the size is 2. They should also check that order is kept for ten or more images. Finally, they should confirm the button is clickable again after a failed upload and after an error post response, and that a retry counts uploads from zero.